The welcome screen's view model loads its title and description string arrays and its four background images by raw numeric resource IDs. These break silently whenever resources are added or reordered, and nobody can tell what they point to. They should refer to the named resources.

Right now WellcomeVm.generageData pulls titles and descriptions from getStringArray with bare integers and builds bgIds from four literal mipmap IDs. Those numbers are only valid for one particular build of the generated R class. Once any resource shifts, the app could load the wrong array or image, or crash on lookup, and nothing at compile time would warn us. The fix is to import com.torritro.app.R and use R.array.welcome_text_title, R.array.welcome_text_desc and R.mipmap.pic_welcome_1 through pic_welcome_4. That way the compiler resolves the IDs and readers can see the intent. Keeping the literals and adding comments would not survive a resource change.

The same pattern exists across the project: IntegralVm, VersionActivity, IndicatorHelper and UserInfoActivity need the same treatment. The existing null and empty guard on titles and descriptions stays as it is. A test should check that generageData produces items whose titles, descriptions and background IDs match those named resources, in order.